The group rank list's view holder imports its click tracker and its RxJava observer from names that don't line up with the rest of the app. Sibling screens reach the same `ViewClickTracker` through three different packages, and the observer base class has an unclear name. Please point this view holder at the shared tracker package and RxJava's standard disposable observer, so the join-team check builds and behaves like the other group screens.

Today `GroupRankViewHolder` imports `ViewClickTracker` from `tracker`, while related files import it from `clicktracking` or `clicktrack`. The two join-team checks subscribe with an anonymous `a_2<TeamJoinCheckResult>` from `io.reactivex.observers`, and that name is unclear. Each check builds an observable around `teamHelper().checkJoinTeam(team, getJoinAccount())`, moves it through `Rx2Schedulers.observableIoToMain()`, and handles the result in `onNext`. Both kinds of reference need to resolve to one agreed location. That location is `tracking.ViewClickTracker`, plus RxJava's real `DisposableObserver`, which is the type these anonymous classes are written against. The same edit is going into `SearchChatGroupItem`, `SearchGroupChatViewHolder`, `AccountManagerActivityVM`, `OpinionPKActivity`, `DiscoverFriendHolder` and the welfare bind-role holder, so the modules settle on one naming.

I'm keeping the change narrow: swap the two imports and the two anonymous class types, and leave the `onNext` branching on `TeamJoinCheckResult.AllRight` untouched. The `.O0(...)` subscription call stays as it is here. Whether that still resolves against `DisposableObserver` needs a compile check, because `DiscoverFriendHolder` moves to `subscribeWith`. Any other `tracker`/`a_2` users in the project probably need the same treatment. A test should confirm the module compiles and that a join check still delivers its result to `onNext` on the main thread.